The market fragment's setup and callbacks are hard to read. The horizontal "best" list's item spacing is configured with a bare `0` for its orientation. The scroll handler casts an integer result to `int` for no reason. The best-list response callback stores its result in a variable named `mCorrectiveList`, which looks like a field and suggests a different list. The dial-phone routine stores its CALL_PHONE permission check in `LocationPermission`, which wrongly suggests a location permission. I want these spots to say what they mean, so the next person doesn't misread them. Runtime behaviour must stay exactly the same.

The code works today, but several spots mislead a reader. `rcv_best_list` uses a horizontal `SyLinearLayoutManager`. The `SpaceItemDecoration` on it is built with a literal `0` as its second argument, and you have to know what that argument means to see that it matches the layout direction. I'll pass `LinearLayoutManager.HORIZONTAL` instead. That constant should be the same value as the literal, but I still need to check how `SpaceItemDecoration` reads that argument, so that naming the orientation doesn't change the spacing. I'm not adding a new constant in the fragment, because the layout manager class already names the value and is used on the line above.

In `onScrollChanged`, `y` is already an `int`, so `(int) (y/2)` is just noise and `y/2` is the same. The guard `y < 510` keeps the alpha passed to `Color.argb` at 254 or below, and I'm not touching that guard or the fallback to `0xFFFFFFFF`.

The remaining changes are local renames. In the best-list `onResponse`, the parsed `BestListBean` list becomes `topicList`. It drops the `m` field prefix on a local and the unrelated "Corrective" wording, and the `setDatas` call moves to the new name. In `callPhone`, the result of `checkSelfPermission` for `CALL_PHONE` becomes `permissionCheck`, and the comparison against `PERMISSION_GRANTED` follows it. Both names are method-local, so nothing else in the project should depend on them. There is nothing new for a test to pin down beyond what already holds: the horizontal list keeps its spacing, the header fades the same way while scrolling, and the call flow still requests CALL_PHONE when it isn't granted.